Several Robolectric test classes each carry their own copy of the same small helpers: turning a song list into its titles, and tapping a row of a plain or sticky-header list. The copies have already drifted apart, for example in which view and item id a tap passes. The tests should share one version of each helper so they behave alike and stay easier to maintain.

SongsTabControlsTest keeps a private static titles method that walks a List of SongsIMusicStruct and collects getNameSong for each. It uses it to check that mListSongPlaylist holds the three shown titles after both the settings button and the shuffle row are clicked. FavoritesTest has an identical titles method and its own tap. LibraryTabsTest and EqualizerTest each click list rows in their own way, passing null or the row's child view and different ids. PlayerHost is already the shared test host, so I'll move titles there as a public static method. Next to it goes a tap that accepts either a ListView or a StickyListHeadersListView, calls performItemClick with the child view and the adapter's item id, and then idles. I'm not using a separate utility class, because the tests already depend on PlayerHost.

In this class the change is mechanical. I delete the private helper and point both assertions at PlayerHost.titles. The ArrayList import stays, since the test still resets mListSongPlaylist with a new ArrayList. Whether the List import is still used elsewhere in the class needs a look. The assertions themselves do not change: the same expected titles, positionInAlbum below 3, and isPlayingMedia true.